ReviewFragment has two public accessors that return the same view model: getViewModel and viewModel(), a wrapper that exists only because BackOrNotOkClickListener calls it. The fragment should have one way to get its view model, and the click listener should use it.

BackOrNotOkClickListener reaches the fragment's ReviewViewModel through viewModel(). That method just returns getViewModel(), and its doc comment says it exists only under the name this listener calls. There are two paths in the listener. The back path reads the view model's state flow so it can emit a GoBackEvent. The other path reads getCurrentState() and its selectedMessageId, and does nothing when no message is selected. Both paths need the same object, and getViewModel already supplies it from the lazy holder.

I will switch both call sites to getViewModel and delete the wrapper from ReviewFragment. Keeping the wrapper and inlining it elsewhere would leave the duplicate API in place. Behaviour does not change, because the wrapper only forwards. I still need to search the project for any other caller of viewModel() before I remove it. A test should check that the back click still emits GoBackEvent and that the other click still does nothing without a selected message.